The public accessor on WebServiceHelper that returns the last HTTP status code is misspelled as "Stratus". Callers have to type the typo, and it makes the API look careless. It should be renamed to the correct spelling, and every call site should follow.

WebServiceHelper stores the response status in mHttpStatusCode when the request runs. It exposes that value through getHttpStratusCode, and the method name has a stray "r" in it. The comment near the SC_OK check cites the same misspelled name. That comment explains that only 200 counts as success and that the exception carries only the reason phrase, so callers rely on this accessor to see the real code. The accessor is part of the class's public surface, which means the name matters to callers.

I am renaming the method outright to getHttpStatusCode rather than keeping a deprecated alias. This is a spelling fix, and a second name would keep the typo alive. The behaviour stays exactly the same: the method still returns mHttpStatusCode. I will update the comment so it names the new method. Other files that call the old name probably need the same rename, so I'll search the project for getHttpStratusCode and fix every hit so nothing fails to compile. Any existing test that reads the status code should simply call the new name.